When the generated public resource list assigns an id to the first resource of a type that has no type code yet, it can pick a name that was originally dotted. That anchor entry then points at the wrong name, so the build's ids come out wrong. Such names should never be used as a type's anchor.

For every type missing from typeCodes, the loop walks the sorted defined keys and keeps the first name per type, skipping only names that still contain a ".". It then emits a public entry with id 0x7f followed by the next type code and 0000. Names that were dotted but are now stored in another form probably live in DOTTED under their "type/name" key, and the existing dot check misses them. So one of them can become the anchor, and the public entry names something that does not match the real resource.

The fix is to also skip any key found in DOTTED, in the same condition where the dot check already sits. Since putIfAbsent keeps the first match, the next eligible name becomes the anchor. If every name of a type is skipped, that type gets no anchor, as happens today when all its names contain dots. How DOTTED is filled still needs a look to confirm its keys use the same "type/name" form. A test should have a new type whose alphabetically first name is in DOTTED and check that the anchor is the next plain name.